When the home screen opens without a network connection, the category drawer should still show the categories that were fetched during an earlier online session. Today nothing checks that this offline fallback works, so a regression could leave offline users with an empty drawer. Add a test that loads categories online, cuts connectivity, reopens home, and checks that the drawer shows the cached entries.

The browse tests start HomeActivity through startHome() and check content through helpers on BrowseTestBase. Nothing yet checks the offline path. On first launch the app probably saves the category list in Hawk under the key "categoies". The misspelling is the key the app actually uses, so the test has to wait on that exact string and must not correct it. When there is no network, HomeActivity should rebuild the ExpandableListView drawer from that stored list and not leave it blank. To simulate going offline I set the ConnectivityManager's active network info to null through its shadow. I then build a fresh HomeActivity with Robolectric.buildActivity(...).setup(), because the first activity has already filled its drawer while online.

The test should check three things. The drawer has an adapter. The first group has the expected number of children, 5. The first child is "အက်ရှင်", which should be what the stubbed category data returns. Checking the adapter directly avoids relying on how the drawer is drawn or expanded. I still need to confirm that HomeActivity reads connectivity through getActiveNetworkInfo, so that nulling it really sends the activity down the offline branch. If it reads connectivity another way, the setup has to change to match. No production code changes with this test.